The factory that builds the result store is named as if it caches its result, but caching really comes from the wrapper it is placed in. The misleading name makes it hard to see where the single shared instance comes from. The factory's name should describe only what it does, with behaviour unchanged.

In AppComponent2 the result store factory is built from appModule and adSettingsSupplier and then placed in a CachedProvider unless it already is one. That wrapper is what gives cachedResultStoreSupplier its single shared instance. Because the factory is called CachedResultStoreFactory, it reads as if the caching were done twice, or as if the wrapper were unnecessary. Both readings are wrong. I am renaming the class to ResultStoreFactory so the name matches its job: build a store on each get(). The caching stays with CachedProvider. I am not moving the caching into the factory or dropping the instanceof guard, because that would change behaviour when only the name is the problem.

The class declaration and any other place that refers to it still need a look and an update in the same change. Reflection or string lookups of the old name probably need checking too. A test should confirm that cachedResultStoreSupplier still returns the same instance on repeated get() calls. It should also confirm that the bare factory still builds from the same appModule and adSettingsSupplier inputs.